Some domains, such as Harbor, allow a manual check-in only when the employee is near one of the office's attendance beacons (manual_checkin_mode 2). Today the app never learns which of those beacons are in range. As a result, an employee standing next to the beacon is still refused with "You are not near the office beacons". The app should watch the attendance beacons listed in the domain's attendance settings and keep track of which ones the phone is currently near, so that a manual check-in goes through once a beacon has been entered.

The attendance manager reads the domain settings and starts geofence tracking, or sets the tracking state to TRACKING_NOTHING. Nothing in it looks at beacons. The settings class is about to parse an "attendance_beacons" array, each entry with a major, a minor and a beacon_id, and to write it back out, so the beacons will reach the manager through settings.getAttendanceBeacons(). The manual check-in path refuses the user when no beacon is recorded as nearby. The place where proximity gets recorded is probably the beacon events set in preferences, reached through S.prefs.getBeaconEvents() and saveBeaconEvents(). I should confirm that the manual check-in actually reads that set. Because nobody ever fills the set for attendance beacons, the refusal is permanent.

RayBeaconProvider already uses AltBeacon for doors. It seems to be built around door ranging with its own callback listener, so I won't reuse it. I'll borrow only its layout, by making BEACON_FILTER public, and bind the shared BeaconManager from the attendance manager. Monitoring fits better than ranging here. I only need enter and exit transitions, and those are cheaper to get and survive in the background. I'll create one Region per beacon. Its unique ID is the beacon's ID, the first identifier (the UUID) is null, and major and minor come from Identifier.fromInt. The unique ID handed back to the notifier is then exactly the string to store. On didEnterRegion I'll add it to the beacon events set, on didExitRegion I'll remove it, and didDetermineStateForRegion stays empty.

The BeaconConsumer is an anonymous class that delegates getApplicationContext, bindService and unbindService to the application context. That way the binding does not hold on to an Activity. The notifier is a single final field. In onBeaconServiceConnect I remove it before adding it, so repeated settings refreshes do not stack duplicate notifiers. RemoteException from startMonitoringBeaconsInRegion is only logged, because a failure to monitor must not break geofence setup. The call is made after the geofence/tracking-state decision and only when the list is non-null and non-empty.

There are rough edges I need to keep in mind. Each call appends another BeaconParser to getBeaconParsers(). Repeated calls will pile up identical parsers, and it may be worth checking for one already present. Binding again on each refresh also creates a new consumer, though re-monitoring a region with the same unique ID should replace the earlier one. Stale entries in the beacon events set can outlive a beacon that disappears while monitoring is stopped; exit events normally clear them. Reading and writing the set from the notifier races only with itself, and since HashSet is retrieved fresh each time, I'll keep the update short.

Other changes are needed alongside this one. AttendanceSettings needs the new field and its JSON handling. AttendanceBeacon needs getMajor, getMinor and getBeaconID. BEACON_FILTER has to become public. The settings parser swallows exceptions, so a malformed beacon entry silently drops the beacon entries after it, which I should be aware of.

A Robolectric test should sign in a Harbor user (lena) with location permission and Bluetooth LE enabled. It should reset BeaconManager's static instance so each test gets a fresh one. It should tap check-in and expect the toast "You are not near the office beacons" with no event posted to the server. Then it should find the monitored region for beacon 381 (major 32, minor 1) among beacons.getMonitoredRegions(), deliver didEnterRegion to the notifiers, tap again, and assert that a manual check-in reaches the server.